After the session switches to another area's app, the shopping cart keeps using the cart of the app it was first set up for, so goods are read from and saved to the wrong app. The cart should always follow the app the session is currently on.

The test setup in AppUser resets static state left by earlier tests. Alongside reopening ButterKnife's `DebouncingOnClickListener.enabled` guard, it uses reflection to null the static `shoppingcart` field in `ShoppingcartUtil`, so each test gets a fresh helper. That workaround hides the real fault. The helper is a long-lived singleton, and its `shoppingcartKey` probably stays fixed to the app key seen when it was first built. After an area switch, `check()` still reads the old cart.

I could drop the singleton on every app switch, as the test does. A simpler fix is to rebuild `shoppingcartKey` from `Pdu.app.getAppkey()` at the start of `check()`, next to where `localJsonObj` is already looked up by the current app key. Once that is in place, the reflective reset is no longer needed, and removing it lets tests run against the real behaviour. The ButterKnife guard reset stays.

One open point: other methods may use `shoppingcartKey` without calling `check()` first. I still need to look at those. A test should start on one app, switch to another, run `check()`, and confirm that the cart read and written belongs to the new app's key.